The QnA question repository still sends its fetch and comment-post requests straight to the raw service, while the rest of the QnA code is moving to typed QnARequest calls through the api object. Both calls should go through the same typed api layer, so QnA traffic is consistent and checked at compile time.

Today QnaQuestionRepositoryImpl forwards the Request<QnARequest> it receives straight to api.service.getQnAQuestions and api.service.postQnAComment. The neighbouring repositories and sources are being moved off api.service onto typed methods on api. Those include CreateQnaQuestionRepositoryImpl and FeedRemoteSource.submitQnaAnswer. This class should follow, so that one layer owns every QnA endpoint. I keep the signatures as they are, because QnaHolder's new loadQuestions and submitQuestion already call fetchQnaQuestions and postQnaComment with Request<QnARequest>. Only the delegation target changes. observeQnaQuestions stays untouched.

Fetch goes to api.listQuestions and the comment post goes to api.fetchLiveQna. That second name is unclear for a post, so I still need to confirm it sends the comment to the right endpoint. I also need to confirm its return type matches what submitQuestion maps into CommentSuccess. A test should pin down three things. Each repository method passes the exact request object to its wrapper. loadQuestions with forceFromServer true emits QnaQuestionsLoading and then QnaQuestionsSuccess, or QnaQuestionsFailure on error. submitQuestion emits CommentLoading and then CommentSuccess, or CommentFailure.